The per-port registry of running local OAuth servers is updated under the class lock when a server starts, but stopping a server removes its entry without that lock. Concurrent start and stop calls can corrupt or misread the shared map. Every access to the registry should be consistently guarded.

INSTANCES is a plain HashMap keyed by port. The doc comment itself says the class monitor guards it in start but that stop removes the entry without taking the lock. A HashMap is not thread-safe, so a remove in stop can race with a lookup or put in start. The result can be a stale instance being reused, a freshly registered server being lost, or internal map corruption. The fix is to take the same LocalOAuthServer.class monitor around the removal, so start and stop serialize on one lock.

I keep server.stop() and the status callback outside the lock and wrap only the map removal. Holding the class monitor while a server shuts down could block unrelated ports' start calls. Switching to a ConcurrentHashMap would fix the map's integrity. It would not keep the check-then-put sequence in start atomic with respect to stop, so a consistent monitor is the simpler choice. The removal stays inside the existing try, so exceptions are still reported the same way. I update the comment to say the map is guarded in both start and stop. A test should start and stop servers on the same port from several threads and assert that the registry ends up empty and that a later start succeeds.